The power-meter run screen and its saved-result screen are hard to follow and maintain. Several names say the wrong thing: a static field called "total time taken" actually holds the moment average-speed timing began, a flag for the delayed start is called a colour checker, a "milliseconds" value holds hundredths, and "dp" margins are raw pixels. There is also dead code: an unused hour value, an unused formatter, an empty branch, a redundant list clear, and a catch that only duplicates the general one. Please clean this up so the code reads truthfully. Nothing the user sees or stores should change.

Today this activity runs the speed and quarter-mile timers, draws the start lights and builds the result dialog. Most of it works. What makes it hard to maintain is that many names don't match what the values hold. The static totaltimetaken is set to System.currentTimeMillis() on the first fix with a speed, and it is then passed to AVGSpeed as a start time, so it is a timestamp, not a duration. colochecker flips to true when the delayed run starts and back to false when it stops or when checkquarter sees 0.25 reached. In other words it says whether a delayed run is going, not anything about colour. star is the start button's layout. In updateTimerThread, milliseconds is updatedTime % 1000 / 10, which makes it hundredths. marginDp is added straight to the bitmap width and height in the three glow methods, so it is pixels. I'll rename these to avgStartTime, delayrunning, startlayout, hundredths and marginPx, and update every use, including the comments that mention the old static name. The comment on avgStartTime being static stays accurate, because the field stays static. This is a rename, not a change in scope.

The result dialog pairs label views with value views, but two value views end in "_text": tv_elapsed_text and tv_dis_text. Their siblings use "_val" (tv_max_val, tv_sixtyval), so I'll make these tv_elapsed_val and tv_dis_val. The saved-result activity looks up the same result_time_val and result_distance_val ids with the same misleading names, so I'll rename them there too. In that file, the UNSPECIFIED measure spec held in a variable called again becomes unspecified. pur in the vehicle picker holds model names, so it becomes models.

Next, dead code. hour in the timer is computed and never read. The DecimalFormat in onLocationChanged is never used. The empty if (greencolor) {} in greenGlow does nothing. Data_list.clear() runs right after the list is created. The FileNotFoundException catch in the screenshot save does exactly what the Exception catch below it does, and that Exception catch would take it anyway. So both the catch and its import can go, in both files. The local preferences alias for pref adds nothing either.

A few expressions can become the ordinary form without changing their value. new Float(d.get(y) * 1609) becomes a (float) cast; the boxing constructor narrows the same way and is deprecated. new Double("0.0") becomes the literal 0.0, which autoboxes. Double.equals compares bit patterns either way, so a stored -0.0 is handled exactly as before. Color.rgb(255, 0, 0) becomes Color.RED, which is the same opaque red. Long tim = (long) 0 becomes 0L. The fully qualified android.graphics.Color becomes the imported Color. The leading "" + in the distance log line goes.

The rule I'm holding to is no behaviour change. So I'm not touching the band edges in the distance checks, the parsing of the on-screen distance text, the null/0.0 sentinel for the previous fix, or the toggle that depends on the button text. Those deserve their own look later.

For checks, the timer should still format 75230 ms as "01:15:23". The saved power-mode entry should carry the same elapsed, distance and max-speed strings as before, now read through the renamed views. The average speed should still start from the first fix with a speed. The quarter-mile run should still stop at 0.25 and re-enable startlayout, delaystart and both run buttons. The graph line should still draw red.